If a Grade 2 player opens the Rate quiz, marks an answer (right or wrong), and presses Back before the feedback finishes, nothing should pop up over the topic menu afterwards. The app should settle back on the Dave menu with no dialog showing. This case needs a test.

In Rate, pressing the button probably starts a delayed step that shows feedback or moves on to the next question, or that opens a result dialog. If the player leaves with Back while that step is still pending, it could still fire after the fragment is gone. That could pop a dialog over the Dave menu or push a screen the player never asked for. I want a test that covers this for both a right and a wrong answer. A right answer and a wrong answer may take different delayed paths.

The test opens Dave_Grade2 and then Rate, reads the choices and the correct answer (looked up under "rateans1") through the existing helpers, and enters either that answer or a wrong one. It then clicks R.id.button and calls onBackPressed on the main activity. After idling the main looper for 3 seconds, it asserts that the current fragment is Dave and that shownDialog() returns null. Waiting that long should let any pending callback run. If the callback does not check whether the fragment is still attached, the production code will need a guard, and that still needs a look.